Each time the screen reloads its data, the code that sets the checkboxes from the server response makes their change listeners act as if the user had tapped them. This happens on the second and later loads, not the first. Only real user taps should trigger the listeners.

In MainHandler, when a load result arrives, the code fills the progress bar and percent text. It then sets publicCheckBox and the other checkboxes from the info, and only afterwards raises mainActivity.requestFlag by one. The comment there says this ordering is meant to keep the listeners from reacting to the fill. The listeners probably ignore changes while requestFlag is 0. That holds only on the first load. After that, requestFlag stays above 0, so every later programmatic setChecked is treated as a user tap.

I don't want to rewrite each listener, and I don't want to detach and re-attach them around the fill. The simpler fix lives in the handler. I read requestFlag into a local, force it to 0 while the checkboxes are set, and then store the saved value plus one. That keeps the counter climbing as before, so anything that relies on it still works. I still need to check how the listeners actually test the flag. If something throws partway through the fill, the flag stays at 0 and taps are ignored until the next load.

A test should load twice and confirm that the second fill causes no listener request. It should also confirm that a tap after the reload still fires one, and that requestFlag ends at the old value plus one.